Now that the configuration helper exposes its settings as Kotlin properties and the view extension helpers have moved into the SDK package, the store product card no longer compiles. Bring it in line with the other screens so the disabled "add to cart" styling keeps working.

StoreProductViewHolder builds a faded accent tint for the add-to-cart button when it is disabled. It takes the accent background colour from confHelper through the getter call getAccentThemeBacgroundColor() and applies an alpha of 26 with ColorUtils.setAlphaComponent. It also imports hide from co.tallato.widgets.util. The helper now exposes these values as properties, and the other screens already read confHelper.accentThemeBacgroundColor and import hide, show and invisible from co.tallato.sdk. This file still uses the old forms, so I switch both to the new ones.

I will not add a local getter wrapper or keep the old import alive through an alias. That would leave two ways to reach the same value, and the other callers have already moved. The misspelled "Bacground" name stays as it is, because the property keeps that spelling. The alpha of 26 is unchanged. A quick check should confirm the disabled button still gets the same faded accent tint, and that hide still resolves and hides views as before.